The UI code builds composable content lambdas in two ways. Some classes go through an internal helper in app.compose.internal. Others call an oddly named a0.c_2.c entry point. The cascade dropdown menu, its popup content, the toolbar and screen builders, and the sizing switcher all repeat the same pattern with different spellings. I want every one of these call sites to use the shared lambdas helper module. The ids, captured arguments and composer passed at each site should stay as they are. One consistent API is easier to read and keeps these menus and toolbars behaving alike.

Right now CascadeMenuContent imports ComposableLambda and ComposableLambdas from app.compose.internal and calls ComposableLambdas.lambda with a key, a content object and the composer. In the direction branch this builds the label and the leading icon for each DropdownMenuItem. In the catalog branch it builds the label and the children that go into menuScope.item. CascadeDropdownMenu and DropdownContent use the same internal helper. ToolbarContentBuilder, ScreenContentBuilder and SwitchableContent reach the same idea through a0.c_2.c, whose name says nothing about what it does. So one job has two spellings.

I'll use the lambdas package throughout. Its ComposableLambdas.rememberLambda takes the same three arguments and returns a ComposableLambdaHolder. Each call site keeps its integer key, its content object (MenuContent, ToolbarContent, SwitchableContent and so on) and its composer unchanged. Those keys likely identify each lambda across recompositions, so changing any of them could disturb remembered state. I could keep the internal helper and point a0.c_2.c at it, but that still leaves two names. A single named module is the clearer target.

Only imports, local variable types and call expressions change. The $changed masks passed to DropdownMenuItem, menuScope.item, PopupSurface, Surface, Button and the other callees stay exactly as they are. So do the startReplaceableGroup/endReplaceableGroup pairs and the remember logic around onClick. The Kotlin SwitchableContent gets the same import and call. I still need to check that ComposableLambdaHolder can be passed wherever a ComposableLambda was accepted, including DropdownMenuItem, menuScope.item, Surfaces.PopupSurface and Surfaces.Surface. I also need to confirm that rememberLambda reuses one instance per key within a composition, the way the old helper probably did. After that I should search the rest of the project for leftover app.compose.internal or a0.c_2.c callers.

A test should open the cascade dropdown and check that each direction and each catalog item still renders its label and content. Clicking an entry should still call onChange and hide the overlay. The test should also show that recomposition with unchanged inputs reuses the same lambda holder for a given key and does not rebuild it.